On the safety plan screen, leaving for another screen and coming back can make taps, long presses, list state updates and bottom-sheet results each be handled more than once. That leads to duplicate navigation, repeated reloads, or work done against a view that no longer exists. Separately, returning from the lookup picker with nothing selected still starts the bulk-create flow: the list and shimmer appear and a request goes out for no hazards. Each event should be handled once per visible screen, and an empty selection should change nothing.

SafetyPlanFragment starts its collectors in onItemClick, onLongPress and observeState with the fragment's own lifecycleScope. Those are the flows of onClick, onLongPress, observeState and dmlBottomViewModel.result. A fragment outlives its view. These setup functions are probably called from a view-creation callback, so each time the view is rebuilt, for example after a back-stack return, new collectors launch while the old ones keep running until the fragment itself is destroyed. Old collectors also touch views and fields such as hazardListCount after the view is gone. Moving each launch to viewLifecycleOwner.lifecycleScope ties the collectors to the view, so they are cancelled in onDestroyView and there is one set per view. I still need to check that these functions run only after the view exists, because reading viewLifecycleOwner before onCreateView or after onDestroyView throws. I prefer this over guarding with a flag or cancelling jobs by hand, since the view lifecycle already gives exactly the boundary I want.

In the activity result branch, getLongArrayExtra("selectedLookUp")?.toList() can be null or an empty list. The code then goes on to hideNoHazardCard, shows the shimmer and sends the bulk request anyway. An early return when selectedLookUp.isNullOrEmpty() leaves the screen as it was.

Tests should check two things. Recreating the view and emitting one click must trigger one handler call. A result with an empty or missing array must send no request and keep the no-hazard card.